The comment above the per-opening guard in TokenService is hard to read. It packs the audience measurement and the table of contents into one sentence joined by "so does", which makes the offline behaviour unclear. It should be reworded to state plainly that both happen once per opening and that offline the kept copy is read.

Inside the check `openIssue.value?.id != issue.id`, the code loads the issue and launches a TokenRefreshAction on its urlACPM for audience measurement. It then launches another coroutine, which the comment says fetches the table of contents. The guard means both run once per opening of an issue, not each time the screen is recreated. The existing comment says this with a dangling "so does the table of contents…". A reader can't easily tell what "so does" refers to, or that the offline fallback belongs to the table of contents.

This is a comment-only change, so behaviour stays the same. I'll split it into two sentences. The first says the audience measurement counts an opening, not recreations. The second says the table of contents is fetched at each opening too, and that offline the kept copy is read. No test is needed and nothing else has to change.